The balance list fragment has two paging bugs. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page and its rows never appear. Separately, if the user pulls to refresh or the fragment resumes while an earlier request is still in flight, that older response can arrive after the list is cleared and append stale rows, sometimes duplicates. The list should show each page exactly once. A failed load-more should be retryable. Responses from before a reset should not touch the rebuilt list.

Right now `inviDate` builds its params from the current `page` and `limit`. It only overrides `onSuccess`, which parses a `BalaceBean` and appends rows to `lookBeans`. `onLoadMore` increments `page` before calling it and never undoes that. `onRefresh` and `onResume` both clear `lookBeans`, reset `page` to 1 and request again. Nothing ties a response to the state it was requested under. A late success from page 3 of an old session can land after a refresh cleared the list and be appended to the fresh page 1. A failed page 3 leaves `page` at 3, so the next load-more asks for 4.

To drop stale responses I'll keep a counter, `generation`, and bump it wherever the list is reset, which is in `onRefresh` and `onResume`. `inviDate` captures it in a final local, and `onSuccess` returns early if the value has changed. Comparing pages alone wouldn't work: a stale page-1 response after a refresh looks the same as a fresh one. Cancelling through OkGo tags is another route, but the counter is local and doesn't depend on how cancellation interacts with the callback.

For rollback I add `onError`, calling super first, and decrement `page` only under three conditions. The generation must still match, so an error from an old session can't move the new session's counter. `page` must still equal the page captured at request time, so a failure from an earlier load-more doesn't roll back a newer one already in flight. `page` must be greater than 1, so a failed first page isn't pushed to 0. If two load-mores are outstanding and the older one fails, its page is simply lost. That is acceptable, since rolling back would collide with the newer request. The doc comment on `inviDate` and the inline comment in `onLoadMore` also need updating to describe the rollback.

Tests should pin down these cases. A load-more failure followed by another load-more requests the same page again. A response delivered after a refresh or resume leaves `lookBeans` untouched. A failure on page 1 keeps `page` at 1. An out-of-order error from an older load-more leaves `page` unchanged.